Chat bubbles and popups set label alignment with bare numbers like 8 and 1, explained only by scattered comments. The meaning is easy to misread or get out of sync. Alignment should read as the libGDX named constants everywhere, and layout should stay the same.

In ChatLeaveBubble, the message label is built with setAlignment(8, 8), and a comment explains that 8 means left. The same habit is found across the UI package. ChatJoinBubble, WarChatRequestPanel, ChatBubbleRow and TroopRequestWidget use 8. MessagePopup, ResourceBarWidget, StarterBundlePopup and SubscriptionCard use 1 for center. QuestRulesPopup uses 10 for top-left. The comments differ from file to file and some calls have none, so a reader has to recall libGDX's bit flags.

I will import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.left for both arguments. I'll drop the comment, since the constant explains itself. I'm not adding a local helper or constant because libGDX already names these values. The 10 becomes Align.top | Align.left to keep the combined flags. Rendering should not change, since the constants hold the same ints. A useful check is that leave, join and war-request bubbles still wrap left-aligned text.